In the weight entry dialog, typing text that isn't a number, such as ".", and submitting crashes the app. It should be refused the same way an empty or zero weight is. Separately, when the server's reply to a weight submission can't be read as expected, the user sees nothing. They should get the usual error message so they know to retry.

Right now the submit handler calls Double.parseDouble on whatever is in weightInput once the text is non-empty. The comment above that call admits that input like "." throws NumberFormatException, and nothing catches it. Rather than pre-validating the string with a pattern, I'll catch the exception and set newWeight to 0. The existing newWeight > 0 check then refuses it exactly as it refuses "0", with no second rejection path. The test that covers refused weights, which already loops over "" and "0", should gain "." and be renamed to match.

In the result handler, a reply that isn't JSON or lacks the "success" key throws JSONException. The catch only prints the stack trace, so the user gets no feedback at all. I'll call showMessage with the same "There was an error entering your weight. Please try again." text there that the success-not-true branch already uses, and reword the comment that said the failure was silent.